Tumblr post parsing gets two fields wrong. Post IDs are too large for the current parsing, so they come out wrong or fail to parse. Post timestamps are in seconds but are read as milliseconds, so dates land in January 1970. Posts need their real IDs and correct dates.

In TumblrHelper, each post's id is read with getInt and turned into a string. Tumblr IDs such as 734120000000000012 are far beyond the int range, so this cannot give the right value; depending on the JSON library it probably throws or truncates. The timestamp is also read with getInt and passed straight to new Date. Date expects milliseconds, but Tumblr sends Unix seconds, so every date ends up a few weeks after the epoch.

I'll read both fields with getLong. For the date, I multiply by 1000 and do that multiplication in long arithmetic, because int math would overflow. Storing the ID as a string stays as it is, since callers already use it that way. The test should check the exact 18-digit ID string and that tmbDate.getTime() equals the seconds value from the fixture times 1000. I also need to confirm the fixture's first text post carries those values.